The comment above the debug preview logging in AppSortConfig starts with "Level 3 is Log.DEBUG." The code it sits above already calls Log.isLoggable with Log.DEBUG, so that sentence only explains a raw number that does not appear. It should be removed so the comment describes only what the code does.

After loading the game, emulator, app, tv and remote-play lists from the asset JSON files, the code logs their sizes under the "WaveLauncher_APPS" tag. It then checks Log.isLoggable with Log.DEBUG and, if that passes, builds previews of up to the first 10 tv and remote-play package names, adding "..." when a list is longer. The comment's opening sentence maps level 3 to Log.DEBUG. That would be useful only if the call used a bare integer. As it is, it is noise, and it could mislead someone into hunting for a magic number that does not exist.

I am deleting just that sentence and keeping the part that explains the 10-item limit and the ellipsis, because that still describes real behaviour. The same kind of stale note, explaining a literal the code no longer uses, is being cleaned up in other files too. This is a comment-only edit with no runtime effect, so there is no behaviour for a test to pin down.